The transaction detail screen for debit card transfers no longer fits the shared UI and analytics code it is built on. Its error callback, event and page-view tracking, binding setup, currency formatting and detail-loading call all use older forms. The same drift affects the CVV verification and link introduction screens. I want this screen brought in line so it builds again and behaves as before: same title, same error modal and failure tracking, same page view on every resume, and loading only when a transaction is passed in. Module-level helpers and tests also need to reach its view model, adapter and transaction.

Today the fragment reads an optional AccountTransaction from its arguments, shows its amount as the title in US dollars (zero when there is none), and starts loading only when a transaction exists. showError always shows the confirmation modal, which leaves the screen when closed, and tracks a failed DebitCardTransactionDetailsEvent only when a transaction is present. onResume logs a page view named "Transaction_detail" each time, and onDestroyView clears the adapter from the binding because the adapter is a fragment field that outlives each view. I want all of that to stay exactly as it is. Only the calls into the surrounding code need to change.

The problem is that those calls target forms the shared code probably no longer offers. The error override takes UiState.ErrorState and reads errorCodeText as a property. trackEvent is called with a screenEvent name, trackPageView with page. Currency formatting goes through a free formatCurrency with named amount and currency. Loading passes a LoadDetailDataCoroutine object plus a target flow and mapper into launchTransformed. I'll move to UiState.Error with getErrorCodeText(), pass the event positionally, use pageName, and call formatCurrency as an extension on the BigDecimal with flexMaxDecimals = false. That matches how the CVV submission helper already formats its amount. For loading I'll give launchTransformed a block that calls loadDetailData(it), point it at uiDataLive, and keep DetailUiDataMapper as the transform. A plain suspend function is simpler than a wrapper class whose only job is to run once. The CVV screen takes the same path by dropping its CvvSubmitter object for a lambda.

On the binding I'll switch from property assignment to the explicit setters: setModel, setAdapter, setTitle, setBadgeCount, and setAdapter(null) on teardown. I'll also use the two-argument inflate. One thing still needs a look: that the two-argument inflate does not attach the root to container. onCreateView returns binding.root, and a view already attached to a parent would break the fragment transaction. If it does attach, I'll keep passing false explicitly.

I'm widening viewModel, adapter and transaction from private to internal. The sibling screens in this module are making the same move, because top-level helpers such as submitCvvCoroutine read fragment fields directly, and tests in the module benefit too. Internal keeps them out of reach of other modules. The lazy transaction is still read once on first access, so exposing it doesn't change when the arguments are parsed.

Edge cases I'm keeping intact. With no arguments, or no matching key, transaction is null. In that case the title still shows a formatted zero, no loading starts, and showError shows the modal but skips tracking. showAccountName stays true only for DEBIT_TRANSFER_IN. The badge count still comes from ResourceIds. Any other caller of the old loader or of the binding's property setters in this module probably needs the same treatment. The other screens' updates cover that work for CVV and link introduction.

A test should pin down that showError with no transaction shows the modal and tracks nothing. It should also check that with a transaction it tracks a "failed" event carrying getErrorCodeText() and the transaction's flow and type. Every onResume should log "Transaction_detail". The title for a missing transaction should be zero formatted as US dollars regardless of device locale. The loading block should run only when a transaction is present, and onDestroyView should leave the binding's adapter null.